The paging tests for the list screens cover only the happy path. Nothing checks what happens when a "load more" request fails. After a failed next-page request, the list should still let the user scroll to the end again and ask for the same page once more, with no page skipped. Separately, the training course list can be handed its rows directly as an argument instead of fetching them. That path is untested too, so a regression there, or in error-recovery paging, would go unnoticed. Both behaviours need pinning.

Today checkPaging waits for two rows on page 0 and scrolls to the end. It then expects two more rows and exactly one request for page 1, expects no request for page 2 after scrolling again, and checks that pulling asks for page 0 again. The message tab and the plan list both go through it, so it exercises BasePageListFragment and BasePageListActivity. Every request in it succeeds. The behaviour I most want to protect is the failure case. If the page counter advances before the response arrives, or the "loading more" state never resets after an error, the user either loses page 1 for good or can never trigger another load.

I can inject a single failure inside the shared helper with a WireMock scenario. I add a higher-priority stub for the same url with page=1. While the scenario is in STARTED it returns serverError() and moves the state to "failed once". After that the stub no longer matches, and the existing okJson stub from the base test answers. Putting this in checkPaging means both list types get the failure path for free, with no separate test per screen. A stub that always failed, or a toggle mid-test, would need more plumbing than this one-shot scenario.

The sequence becomes: scroll to the end, wait for the toast "无法访问服务器(500)", scroll up by 2000 and back to the end, then wait for four rows. Only the second scroll counts as a new load-more. At the 320dp test size four rows probably fit on screen, so I can't count on a later scroll-to-end re-triggering anything. That makes the scroll back up important: it gets the list away from the end so that returning to it looks like a fresh load-more. The verify for page 1 goes from 1 to 2 requests. That count pins both halves: the failed request happened, and the retry asked for page 1 again rather than page 2. The later checks stay as they are. There is still no page-2 request, since the successful page 1 has no next page, and pulling still asks for page 0 again.

The exact toast text is a dependency. It assumes the network layer reports a 500 in that wording, which I should confirm against the error handling before relying on it. waitToast also has to exist in AppTest. I expect it does, but it still needs a look.

The second gap is TrainingResListFragment receiving its rows through the "data" argument together with "search" true. I build one TrainingResBean named "安全生产法解读" with extension ".mp4", because the row probably uses the extension to choose an icon. I wrap it in an ArrayList, since it has to go into the Bundle as a Serializable. The fragment is hosted in a BaseFragmentActivity through the host helper, and the test waits until a row with that name shows inside fl_container.

The test should pin down only visible outcomes: the row appears from the argument alone. For paging it pins the request counts per page, the error toast, and the final count of four. It stays away from internal adapter state, so refactors of the paging base classes don't break it.